On-sail car notifications show only the message text and leave out the car's price, which buyers want to see at a glance. A push that carries a car_id but no type should still open that car when tapped instead of being lost. Both should work.

The notification builder in the messaging service probably puts only the "message" field into the text for an "onsail" push. I want the price on a second line, in naira, after the message. I'll use the raw price digits with a ₦ prefix, joined to the message by "\r\n", and no grouping, so the body reads "New car", then "₦5000000". The test pins that exact string through EXTRA_TEXT, so any formatting choice has to match it. The title "On Sail Car", the picture and the "VIEW CAR" action stay as they are.

For pushes without a type, the dispatch probably has nothing that handles the missing key. Rather than inventing a new branch, I'll treat a missing type as a car push with no topic. Its content intent then carries the car_id as the "stock_id" extra, just like a normal car push. The test sends only car_id "4" and checks the saved intent's stock_id.

In the browse tests, a Home fragment removed while MainActivity is still alive must not have its views touched when its special-offer check finishes. The special-offer test should start the check that is newly enqueued, not whichever check happens to be last in the list.